On the onboarding weight page, the picker can disagree with the weight label. A saved weight of 70.6 kg shows "71 kg" in the label, but the picker opens at 70, and pounds behave the same way. The picker should open on the same whole number the label shows.

Right now the picker value comes from String.valueOf(weightGet), or from the kgToPound result when isInch is false. That text is split on R.string.split_string, which is probably the decimal separator, and the first piece goes to parseInt. So the fraction is dropped and the value is truncated, while the label elsewhere uses Math.round. I could change the separator or the parsing. The simpler fix is to round first with Math.round, both on weightGet and on the converted pound value. The resulting string then has no fractional part, the split returns the whole string, and the existing empty check and parseInt keep working unchanged.

The sibling weight fragment has the same truncating path. It sets the picker to (int) weightGet and then overwrites it from movieTime, so it needs the same rounding, and its comment should note that the rounded value replaces the truncated one. A test should check that 70.6 kg opens the picker at 71, that an exact .5 rounds up, that the pound path rounds after conversion, and that whole-number weights do not change.